The comments in ServiceCenter, and the matching static-block comments in UserAbout and MessagePush, describe the classes as having "native method bodies." That wording is inaccurate. It should be replaced so the comments say what the screen does and what the fixHelper registration is for, without misleading readers.

The class Javadoc for ServiceCenter says it is a screen "whose behaviour lives in native methods." That tells a reader nothing about what the screen is for, which is feedback, phone and the QQ group. The static block comment says it registers "native method bodies." What the block actually does is call fixHelper.fixfunc with an array of ids. So I'll describe the screen's purpose in the Javadoc and keep the note about ServiceCenter_ViewBinding, because that note still explains why the fields are non-private. The registration comment becomes "Registers this class's method ids with fixHelper."

The inner comment about running at class initialisation stays, with "native" dropped, because the ordering constraint is real and the block must remain static. UserAbout carries the same misleading line and MessagePush a near-identical one, so they get the identical wording for consistency. This is a comment-only change: the id arrays and the calls stay untouched, and nothing needs a test.